This page class is full of casts that do nothing: a string literal cast to String before it is handed to JspRuntimeUtils.convertType, and the result of request.getAttribute("licenseDest") cast to Object before it is printed. They add noise, draw redundant-cast warnings, and make the tag setup blocks harder to read next to the comments that explain them. Sibling page classes are getting the same cleanup. I want these casts gone here too, with rendered output, button names, values, text bindings and switcher case names all exactly as they are today.

Right now every attribute set in the tag handlers for the show-SQL, cancel, revert, OK and apply buttons and their switchers wraps a string literal in a java.lang.String cast, for example the name "event", the value "apply", or the binding "creating@rsrcplnBean@servletRequest". Each wrapped literal goes into JspRuntimeUtils.convertType with java.lang.String.class, and that result is cast to String before it reaches setName, setValue, setTextBinding or setChildNameBinding. Up in the submitFooter script block, the licenseDest request attribute is cast to Object and then printed through the JspWriter.

None of the inner casts change anything. A string literal already has type String, so casting it to String is an identity cast with no runtime check that can fail. request.getAttribute already returns Object, so the Object cast just restates the type. They are left-over noise, and they make the same cleanup in the other page classes look half-finished if this file keeps them.

I will drop only those inner casts. The outer String cast on each convertType call stays, because convertType probably returns a wider type and the setters want a String, so that cast still matters to the compiler. The cast of out to JspWriter before print also stays. Its need depends on how out is declared in this method, and that is a separate question from the literal and attribute casts, so I leave it for a later look. I am not touching the convertType calls themselves. Removing them or inlining the literals would be a different change with its own risk.

Overload resolution is the edge case to think through. If I removed a cast that steered print toward a different overload, the output could change. Here getAttribute's static type is Object, so print(Object) is chosen with or without the cast. A null attribute still goes through the same method and prints exactly as it does now. I am not changing that behaviour in this cleanup. For the literals, the argument reaching convertType is the same interned String reference either way, so the converted value and the resulting name, value and binding are unchanged. This matters for the paired cases: the "true" and "false" switcher cases must still match what the creating binding resolves to, and OK and apply must still both send "apply".

Other page classes carry the same pattern. There I see redundant casts on getOut, on tag parents passed into child handlers, on setBodyContent, and on tag setters. Those belong to the same sweep, but this file only has the literal and licenseDest forms. The comments around each setter describe behaviour that stays the same, so they can remain as written.

A test should pin down that the page renders byte-for-byte the same before and after. In particular, the submitFooter script should contain the same licenseDest text both when the attribute is set and when it is missing, and the event parameter should still be written through URLUtil.encode. For the buttons, the test should check that each one still submits under the parameter named event with its value: showSql, cancel, revert, or apply. It should also confirm that the switcher picks the OK/cancel branch when creating resolves to "true" and the apply/revert branch when it resolves to "false". Beyond that, a clean compile without redundant-cast warnings on these lines is the main evidence.